When a batch of transparent commands is sent to the device and one command comes back as a failure, the handler reports "第N条指令发送失败" but then carries on sending the remaining commands. This can produce further error reports or a final result for a batch that already failed. Both batch-sending paths in TransCommandHandler should stop at the first failed command, just as they already stop on a device timeout.

Each of the two batch methods loops over pluginList. For every item it sends the command, and a callback either appends the returned data to result and counts down czCountDownLatch, or counts down and calls bindServiceStatus(-1, "第"+tempCount+"条指令发送失败"). The loop waits on the latch. Only an ActionException, reported as "设备超时", causes an early return. The failure branch inside the callback cannot end the outer loop, so the next iteration simply sends the next command. Whatever happens after the loop probably still runs with a partial result, which I still need to check.

I'll add a one-element final boolean array, failed, declared before the loop. An array is needed because the anonymous callback can only capture effectively-final locals. The failure branch sets it before counting down. After the latch wait succeeds, the loop checks the flag and returns. Setting the flag before countDown matters: the latch gives a happens-before edge, so the waiting thread reads the updated value. Throwing from the callback would not reach the loop, so a flag is the simplest option. The same edit goes into both methods. A test should simulate a failure on the second of three commands and check three things: the third command is never sent, only the one failure status is reported, and no success result follows it.